In ThemeUtils, the clear-icon and passcode check-icon getters hold their drawable in a local named backIcon, apparently copied from a back-icon getter. The name misleads anyone reading or changing these helpers. Each local should be named after the icon it actually holds, with behaviour unchanged.

Each of getClearIcon, getEnabledCheckIcon and getDisabledCheckIcon builds a one-element attribute array and reads it through activity.theme.obtainStyledAttributes. It stores ta.getDrawable(0) in a local called backIcon, recycles the typed array, and returns the value with a non-null assertion. They resolve R.attr.clearIcon, R.attr.passcodeCheck and R.attr.passcodeCheckDissabled respectively, so the local's name is simply wrong. I rename it to clearIcon in the first function and checkIcon in the other two.

I considered pulling the shared lookup into one helper that takes the attribute id, since the three bodies are identical. I am keeping this to a rename so behaviour does not move: same order, recycle before return, same !! that throws if the theme does not define the attribute. The attribute spelled "Dissabled" stays as it is, because renaming it would touch theme resources outside this helper. Since nothing observable changes, no new test is needed beyond a clean compile.